TCPQueue hardcodes two magic numbers: the fixed socket pool size of 5 and the port 27998, which decides whether a request goes to the single-thread executor. Both should become named values so their meaning is clear and they can be changed in one place.

Right now TCPQueue builds socketFixedPool with a literal 5 threads. In the dispatch path, any Request whose isBindSearchFlag() is true or whose getPort() is not 27998 goes to socketSinglePool as an OntSocketNetwork. So only non-bind-search requests to 27998 reach the other branch. Neither number says what it means, and the port check is the one that decides the routing. I'll use DEFAULT_THREAD_POOL_SIZE and KERNAL_PLUGIN_PORT, which is how the port reads in this code. The same cleanup is going on elsewhere: device-array indices, download timeouts and plugin polling counts. I need to check where these constants are declared, probably in DeliveryQueue or a shared constants class, and keep the spelling exactly as written.

The behaviour must not change. The constants have to hold 5 and 27998, and the condition stays a `!=` comparison combined with `||`. A test should pin down the routing. A request on port 27998 without the bind-search flag skips the single pool. A request on any other port, or one with the flag set, goes to socketSinglePool.